HomepageAdapter, like several other adapters, loads its ad images through an image loader type and methods with unclear single-letter names (g_2, a). This makes the code hard to read and maintain. It should use the Universal Image Loader API by its real, readable names, keeping the same image-loading behaviour.

HomepageAdapter imports com.c.a.b.g_2, stores an instance of it in the imageLoader field, gets that instance through g_2.a() in the constructor, and in the page-binding code calls imageLoader.a(url, holder.image). The URL comes from item.getPath() formatted into the upl_imags path. The names say nothing about what each call does. From its use, g_2.a() is a singleton accessor and a(url, view) displays an image into a view. Those match ImageLoader.getInstance() and displayImage(String, ImageView) in com.nostra13.universalimageloader.core. So I switch the import, the field type and the two calls. The URL format and the click listener stay the same.

I could add a wrapper of our own around the loader, but that only adds a layer. Calling the library directly is clearer and matches what the other adapters are moving to. ActivityListAdapter, ShoppingCarAdapter, both CarBrandAdapter classes and OrderAdapter need the same swap. The three-argument calls that pass FileCache.getImageOptions should map to the displayImage overload that takes options. I still need to check that FileCache itself returns the library's options type and that nothing else references g_2. A build plus one check that homepage images still load should confirm nothing changed.